The private helper in the player fragment that escapes the user's passport before it goes into the hand-built gift danmaku JSON has a name that reads differently from how we describe the operation elsewhere. It should be renamed to a verb-first name that says what it does, with no change in behaviour, so the code is easier to follow.

At present the gift path takes the passport from AccountHelper.getUser().getPassport() and runs it through the private static jsonEscape. That helper wraps the value in String.valueOf, so a null passport becomes "null" instead of throwing. It serializes the result with Gson and strips the surrounding quotes. The escaped value then goes into jsonStr twice, once in text and once as a richText content entry. The comment above explains why this matters: addDanMu parses the string locally, and receivers parse it again as DanmakuEntity in the type 9 branch, so any quote or backslash in a passport has to stay escaped.

The change itself is only a rename to escapeJson, which puts the verb first. The method is private and this is its only call site here, so the declaration and that single use are all I need to touch. I'll still search the project for any other reference to the old name. Behaviour must stay identical. A test should check that a passport containing a quote or backslash still gives a jsonStr that parses as DanmakuEntity, that a null passport still gives "null", and that mMoney still renders as "5.0".